When a live tick arrives, the new candle's time bucket comes from the local machine's clock. It should come from the broker's timezone instead. Today, if the machine's timezone differs from the broker's, live candles get stamped with the wrong hour. They can then fail to line up with the historical bars the broker supplies.

Right now syncChartWithMarketData computes the bucket with timeframeManager.roundToTimeframe(LocalDateTime.now()), which uses the JVM default zone. The historical candles are probably in broker time, so comparing against last.getTime() mixes zones. A tick can then land in the wrong bar, or fail to open a new one when the broker's hour has rolled over. The broker zone is already available as a string through SimpleChartController.getBrokerTimezone(). I'll resolve it with ZoneId.of in a small helper and pass that zone to LocalDateTime.now. If the string is null or invalid, ZoneId.of throws, and I fall back to UTC rather than let a tick handler fail inside Platform.runLater.

The existing live-tick test has to build its expected bucket in the broker zone too, or it becomes machine-dependent. A new test should switch the broker zone to an extreme offset like Etc/GMT-14, with the last candle a few hours behind, and check that a tick opens exactly one new bar stamped with the broker-zone bucket. It must restore the saved zone afterwards.